On the home screen, tapping the category tile in the second grid does nothing. The handler for the "category" action is still only a TODO, so a merchant cannot reach the category list from home and has to find it some other way. Tapping the tile should open the category list screen, and for a merchant that screen should show the shop's own category tree (for example "店长推荐" and "节日礼盒"). Deleting a category there should keep working as it does now. There should also be a test that walks this real path, starting from the home screen.

In HomeFragment the "category" branch of the action handler is a commented-out startActivity marked "TODO issue 8", so that tile is dead. CategoryListActivity already works. The current test `merchantTreeGetsItsParentPathsFromItsOwnList` forces `merchant = 1` on the application by hand, checks CategoryRequest directly, and then opens the list through an `openList()` helper. It never touches the home screen, so nothing catches the broken entry point. The fix in the fragment is small: start CategoryListActivity with an Intent, the same way the TODO describes.

I'm turning the test into `homeGridOpensTheShopsOwnTreeForAMerchant`. It builds MainActivity with Robolectric's ActivityController and waits until the app sets `merchant == 1` itself, with no hand assignment. It then clicks child 1 of `rv_home_second`, which is presumably the category tile, so that needs a check. It picks up the started CategoryListActivity through `startNext` and asserts that the list is exactly "店长推荐", "节日礼盒". Because the merchant flag now comes from a real login or home load, I no longer reset it to 0 at the end. Instead I pause, stop and destroy the controller so the activity doesn't leak into other tests. That the flag doesn't carry over into the next test is probably up to the existing setup/teardown; I should confirm that.

I keep the parent-path check: category 102 gets "店长推荐" as its full parent. The orphan entry, with parent_id 999, must still end the walk without crashing, and the request should still end up with 4 merchant categories. I drop the `isHave_child` check on 101, since the exact list contents now cover the tree shape. The delete flow stays: confirm, then expect a toast mentioning "商品". I also assert that category 103 is still on the server, which shows the delete was refused rather than just that a toast appeared.